The document repository's label handling is named after concepts it doesn't deal with. The selected label is called the "current folder", inserting default labels is called "scanning document folders", and checking for or loading labels is worded as thumbnails. Renaming a label is called "updating a document name". Anyone reading the repository, its interface or the view model calling it gets a wrong picture of what each operation does. I'd like every label-related member and its callers to say "label" plainly, with behaviour left exactly as it is today.

The repository already works with labels throughout. Its members say otherwise. The selection is a `MutableStateFlow<DocumentLabel?>` named `currentFolder`. The combined flow of labels and selection is exposed as `documentsFlow`. The one-time insertion of `DocumentLabel.defaultLabels` sits in `scanDocumentFolders`, even though it scans nothing and returns early when `preferences.isDefaultLabelsInserted` is set. `loadAllThumbnails` returns `List<DocumentLabel>`, `updateDocumentName` renames a label, and `saveFolder`/`deleteFolder` insert and delete label entities. The DAO field used for all of this is called `thumbnailDao`. None of this is a behaviour bug, but it makes the code mislead its readers, and the comments echo the wrong words ("folder").

I'm treating this as a pure rename rather than, say, pulling the label operations out into their own repository, which the code's shape half suggests. A split would change the injection and every caller's dependencies. A rename keeps the public surface the same size and is easy to check for equivalence. I also keep the DAO's type as `ThumbnailDao` and leave the field assignments alone. `documentDao` comes from `documentsDatabase.documentLabelDao`, and the label DAO comes from `documentsDatabase.documentDao`. That pairing is unclear to me, and untangling it belongs in the database layer, not here. I only rename the field to `labelDao` so call sites read correctly.

The renames are `selectedLabel`, `labelsFlow`, `insertDefaultLabels`, `hasLabelNamed`, `loadAllLabels`, `renameLabel`, `selectLabel`, `saveLabel` and `deleteLabel`. `hasThumbnail(documentPath)` becomes `hasLabelNamed(name)`, backed by a DAO query renamed to `countLabelsNamed`, and it still returns true when the count is greater than zero. The comments in `renameLabel` and `deleteLabel` get reworded to talk about the selected label. The logic they describe stays exactly as it is. `renameLabel` still returns without writing or touching the selection when `DocumentMapper.toLabelEntity` yields null. It still re-emits the new label only when the selected label's name equals the old name. `deleteLabel` still emits null only on a name match.

Because these are overrides, the repository interface must be renamed in step. So must the DAO method, and the `DocumentMapper` helpers the flows use: the combined-flow builder and its parameter, plus the `selectedLabel` parameter name on the entries mapping. The view model's `refreshDocuments` becomes `loadLabels` and calls `loadAllLabels`. Any UI code observing `currentFolder` or `documentsFlow`, or calling `setCurrentFolder`, `saveFolder`, `deleteFolder` or `updateDocumentName`, still needs a look. Fakes or mocks of the interface in tests will need the same renames.

There are a few edge cases to keep intact. Default-label insertion skips labels the mapper can't convert via `return@forEach` and keeps going. `saveLabel` silently drops an unmappable label. Selection matching is by name, not identity, so renaming to the same name or deleting a label whose name equals the selection's still behaves as before. The init block still runs `syncCacheDirectories` before inserting defaults.

Tests should pin the behaviour under the new names. The default labels are inserted once and not again after the preference flag is set. `hasLabelNamed` is true only when the DAO count is positive. `renameLabel` updates the selection only for the matching old name and leaves it untouched when mapping fails. `deleteLabel` clears the selection only on a name match. `selectLabel` emits through `selectedLabel`, and `labelsFlow` reflects it.